The track-row callback invoker uses function and unit types with unclear names instead of the standard Kotlin `Function0`, `Function1` and `Unit`. Other UI code, such as `DualModeLambda`, already uses the standard types, so it can't pass Kotlin lambdas to the invoker cleanly. The index callback should also report the track's stored position.

Right now `CallbackInvoker` implements `md.a_2` and holds an `md.c_2` callback, and the names of both types are unclear. Its `invoke` switches on `variant`. Variant 0 passes `track.value.index`, a boxed `Integer`, to the callback, and the other variants pass the track itself. Its sibling `DualModeLambda` now imports `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. I'll give this class the same types: the class implements `Function0`, and the field and constructor parameter become `Function1`. That way callers can hand in ordinary lambdas without any adapter type in between. I'm changing the types in place rather than keeping the old interfaces alongside, because nothing in this class needs them.

The unit local becomes `kotlin.Unit` but is still read from `yc.y_2.a`. I still need to check that this field is typed as `kotlin.Unit`, or this won't compile. For variant 0, I'll read the index through `track.stored.getPosition()` instead of `track.value.index`, and I'll drop the old comment about passing a boxed `Integer` without a null check. Whether `getPosition()` can return null still needs a look. A test should pin down that variant 0 passes exactly the stored position, and that the other variants still receive the track.